The viewer's and the streamer's level progress dialogs are two near-identical copies. Each builds the same container, adds its progress screen for the current user ("me"), and has its own "show unless already shown" helper. Any fix has to be made twice, and the copies can drift. The level progress checks are also spread across the broadcast menu test and the home drawer test. I want one shared behaviour for both dialogs, with the level progress coverage kept in one place rather than scattered across unrelated screen tests.

Today LevelViewerProgressDialogFragment and LevelStreamerProgressDialogFragment each extend SnsDialogFragment. Each creates a FrameLayout with id sns_fragment_container and, if that container is empty, adds its own progress fragment with ARG_USER_ID set to "me". Each also has a private showIfMissing that shows the dialog under its TAG only when no fragment with that tag exists. The only real difference between them is which progress fragment goes inside.

I'll pull that shared body into an abstract base dialog in the common progress package. Subclasses will supply only the progress fragment. The show-if-missing helper moves there too and takes the fragment manager, tag and a factory, so each subclass's showDialog overloads stay one-liners. The existing tags and the public showDialog(activity) and showDialog(fragment) entry points stay the same, so callers are unaffected. Keeping the empty-container check matters: after recreation the restored child must not be added a second time.

On the test side, BroadcastStreamerMenuScreensTest has rankOpensTheLevelProgressInADialog, and HomeLiveScreensTest has levelsShowTheViewersProgress, which follows the drawer's ITEM_LEVELS into LevelViewerProgressTaggedActivity. I'm moving both out, with their now-unused imports, into a dedicated levels test; the updated class comments point to LiveLevelsAndMarqueeTest. That test still needs to pin down several things:
- Choosing "rank" shows a dialog under the streamer tag, with getShowsDialog true.
- That dialog holds a resumed LevelStreamerProgressFragment for "me" with its viewModel injected.
- The viewer's dialog behaves the same way.
- The home levels activity resumes its fragment with viewModel and navigator set.